The lazy-column builder in ItemListHandler still points at the old content class names: CarListItems.header for the header item, StateItemContent for the selection item, and CarListRowContent for the rows. Those classes are being consolidated and renamed across the cars package. The builder should use the current shared classes so the package stays consistent and keeps compiling. The item order and behaviour must not change.

Today ItemListHandler's invoke fills the LazyColumn in a fixed order. First comes a header item from CarListItems.header. Next is a selection item that wraps a StateItemContent built with kind 2 and selectionState. Last is one row per list element, produced by CarListRowContent with the list, the store, a callback and kind 2. The sibling builders (CarListContent, WashQueueContent, LazyListBuilder) are moving to shared holders: static item lambdas in ItemLambdas, plus renamed content classes such as ServiceStatusItem and ShiftContent. So this handler has to follow, or it will reference names that no longer exist.

I will take the header from ItemLambdas.LAMBDA_THREE, build the selection item with DashboardContent(2, selectionState), and build the rows with CarListContent2, keeping the same arguments and kind values. The keys, content types, group ids and the size taken from the list all stay untouched, so the indices stay aligned. I still need to check that LAMBDA_THREE renders the same header that CarListItems.header did, and that kind 2 means the same thing in the new classes. A test should pin down the item count (header plus selection plus one per element) and their order.